Both VodPanelTest and LiveMenuTest carry their own private copy of the same helper, which fills in the password dialog and confirms it. The copies differ only in how long they wait afterward. Tests should share one password-entry step so that new tests reusing the lock dialog do not copy it a third time.

Today LiveMenuTest has a package-private enterPassword(String password) and VodPanelTest has a private enterPassword(String text). Each takes the latest dialog from ShadowDialog and casts it to AlertDialog. It sets the text on the EditText that shadowOf(dialog).getView() returns, then clicks BUTTON_POSITIVE. Each drags in the AlertDialog, DialogInterface, EditText and ShadowDialog imports. The only difference is the wait: LiveMenuTest runs 0.5 afterward, VodPanelTest runs 0.3. Both classes extend AppTest, which already imports shadowOf and has run(), so the natural home is a protected method there.

I'll keep the longer 0.5 wait so the live menu tests keep their timing. The vod tests then simply wait a bit more, which should not hurt them. I still need to check that nothing in them depends on the shorter delay. Next I'll delete both copies and their now-unused imports. VodPanelTest still imports Dialog, and probably still needs ShadowDialog elsewhere, so I'll leave that import alone. The existing password tests in both classes should keep passing unchanged.